The pager adapter that slides through GIF images loads each picture through a chain of calls with unclear, single-letter names. Nobody can tell what the chain does. It should read as plain Glide calls, with the same placeholder, error image, sizing and fit as now.

Right now `instantiateItem`-style binding calls `f_2.b(context)`, then `a(currentUrl)`, `a(R.drawable.sloading)`, `b(R.drawable.loading)`, `a(300, 300)`, `b()` and finally `a(set_image)`. Read as Glide's builder, that is with, load, placeholder, error, override, a fit transform, then into. I'll rewrite it as `Glide.with(context).load(currentUrl).placeholder(...).error(...).override(300, 300).fitCenter().into(set_image)` and import `com.bumptech.glide.Glide`. The argument-less `b()` is the one mapping I'm least sure of. It probably means fitCenter rather than centerCrop, so I'll confirm that before relying on it.

I keep Glide here instead of moving to Picasso like the grid adapters and the share code. This pager shows GIFs, and Glide plays them. The grid adapters and `shareImage` get the same readable rewrite, using Picasso. The share target is held in a field because Picasso holds targets only weakly. A check should confirm that the pager still shows the sloading drawable while loading, the loading drawable on failure, and a 300×300 fit-center result.